On the Mine tab, if a user pulls down to refresh and then leaves the screen before the server answers, the reply lands after the tab is already gone. Handling it then can throw, and because RxJava passes such late errors to its global handler, the app's main thread dies. Leaving the tab in the middle of a reload should close it quietly, with nothing reported once the screen is gone and no crash. This needs a regression test that reproduces the late reply and checks that nothing reaches RxJava's global error handler.

Today the Mine tab test class covers loading the profile and actions such as unfollowing. Nothing exercises the lifecycle edge where a pull-to-refresh request is still in flight when the hosting activity is destroyed. An error raised after the subscriber is gone probably ends up in RxJava's undeliverable-error path, which hands it to the thread's uncaught handler and crashes the app. Because the only change I am making is this test, whatever the production code does with the late reply is what the test has to pin down. Whether any fix lives elsewhere still needs a look.

To reproduce this deterministically I need the server's answer to arrive strictly after destroy. The test backend's store exposes a users table, and the refresh apparently waits on it, so I hold the lock on that users object while I trigger autoRefresh on the refreshMineOrder SmartRefreshLayout. I idle the main looper so the request is actually dispatched, then pause, stop and destroy the activity controller, all before the lock is released. That is more reliable than racing a delay. To get a controller I can destroy, I build the main activity through Robolectric.buildActivity, using the class named by IntentConstant.ACTIVITY_MAIN and Screens.route, rather than the existing launch helpers.

Before the refresh, the first load has to be fully settled, or its own in-flight call would blur the result. So I wait until tv_user_name shows my nickname, wait for no call running, and then let a further 300 ms pass, presumably so any refresh cooldown in SmartRefreshLayout has elapsed and autoRefresh really fires. After releasing the lock I give the answer 500 ms to come back.

For the assertion, I install an RxJavaPlugins error handler that collects throwables into a list. Then I assert that the list equals an empty ArrayList, so any failure prints the actual throwables. A finally block resets the handler to null so other tests are not affected. I need imports for SmartRefreshLayout, the collections, RxJavaPlugins, Robolectric and ActivityController.